The hand-maintained Apollo response adapters in works.temper.core.apollo.adapter still call the built-in adapters through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)` and `BooleanExpressions.evaluate(...)`. That style no longer matches the Apollo API surface we build against. The adapters should use the current top-level adapter and extension API. Parsing and serialization for each mutation and query must stay exactly as it is, including whether nested objects are buffered.

In the create-user mutation adapter, `Data` reads and writes `createUser` through `Adapters._obj(CreateUser, false)`. The inner adapter handles `access_token` with `Adapters.StringAdapter`. The `false` argument is deliberate: a comment says CreateUser reads its object in one pass without rewinding, so no buffering is needed. The sibling adapters use the same holder-object style. The create-ID-check adapter passes `true` so CreateIdCheck can rewind for its inline fragments, and it routes fragment checks through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`.

The change is mechanical. I import `StringAdapter` and the `obj` extension directly from `com.apollographql.apollo3.api`. Then `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters._obj(CreateUser, false)` becomes `CreateUser.obj(false)`. The same rewrite applies across the sibling adapters: the VAT-id, ID-check and match-details files, and the others still to review. Where `BooleanExpressions` appears, it becomes `possibleTypes(...).evaluate(...)`, with the same arguments in the same order. In the match-details file, nullable, list and numeric adapters each need their own import. I prefer explicit per-symbol imports over a wildcard so that every file lists exactly what it depends on. The top-level form is probably what the current Apollo artifacts expose, and it reads closer to generated code.

The main hazard is flipping the buffered flag while rewriting. Each `obj(...)` call has to keep the exact boolean the old `_obj` call had: false here, true for CreateIdCheck. Field names and their order in `toJson` must also stay the same. A test should round-trip a `createUser` response with an `access_token` through `fromJson` and `toJson` and check the result is identical. For ID-check, a test should confirm that each fragment is populated only when `__typename` matches.